The lazy-instance helper uses a hand-written double-checked locking scheme with a sentinel object, a volatile field and an unchecked cast. That is hard to review and easy to break. I want a plainer version with the same contract: the provider runs at most once, its result (null included) is cached, and calls from several threads stay correct.

Right now `of` returns a private `Once` class. It stores the result in a volatile `Object` field that starts at an `UNSET` sentinel. `get` reads that field, locks on `this`, checks again, calls the provider, publishes the result and then drops the provider reference. The sentinel is what lets a null result be cached, and the cast back to `T` needs `@SuppressWarnings`. All of that works, but every reader has to reason through the memory-model details to trust it.

I'll replace it with an anonymous `LazyInstance` whose `get` is `synchronized`. It keeps a typed `T` field and a plain boolean that records whether the provider has already run. Because the lock covers every read and write, no volatile, sentinel or cast is needed, and a null result still counts as cached. There are trade-offs. Every call now takes the lock, and the provider is no longer released after use. I accept both for the clarity. If the provider throws, the flag stays unset and the next call tries again, which matches the old behaviour. A test should check that concurrent callers trigger exactly one provider call, that they all get the same result, and that a null result is not recomputed.